The follow-city news error handler no longer matches the current loader and view-model API. The loaders now expose a suspend invoke operator instead of run(), and the retry logic lives on the view model. The handler needs updating so the module compiles and failures still fall back or retry as before.

Today NewsErrorHandler has two paths. When it is not retrying, it sets the no-network flags on liveData and launches FollowCityNewsLoader, or in the other branch it launches FollowCityFilteredNewsLoader. When it is retrying, it launches RetryFollowCityNewsCoroutine. Every launch runs on Dispatchers.IO with NewsCoroutines.exceptionHandler and calls .run(). Around the codebase the loader classes are moving to a suspend operator invoke, as DailyHistoryNewsLoader already does, and retries are becoming view-model methods, as retryDailyHistoryJob already has. So I will invoke both follow-city loaders directly and call viewModel.retryFollowCityNews(cityId, cityName, retryIndex). That keeps the retry counter logic in one place and not in throwaway job objects.

The dispatcher, the exception handler and the flag assignments stay exactly as they are, so the behaviour on each branch should not change. I still need to check that retryFollowCityNews exists on NewsViewModel with that parameter order and that both loaders declare invoke. A test should pin down which branch runs for each condition, and that the no-network flags are set before the plain loader runs.